In the lottery screens, a list row that gets reused for another item keeps leftovers from the item it showed before. On the prize grid, a prize nobody has joined can show the previous prize's progress. On the prize detail's comment tab, a comment without pictures can show the previous comment's pictures. On "my entries", an entry that has not started can still say "已参与". Each row should show only its own item's state, because these leftovers mislead users about how full a prize is, who posted which photos, and whether they have joined.

Today `ChouJiangMianAdapter` sets `id_progress` only when `getJoinPeoples()` is above zero. For a prize with no joiners the bar keeps whatever the holder last showed. `MyChouJIangListAdapter` has the same gap for its progress bar. It also writes `iscanyu` only from status 2 upward. So a holder that showed a joined entry and is then bound to a status 1 entry keeps "已参与" and that text colour. The comment list under `ChouJiangGoodCommentFragment` probably fills its nested picture grid (`img_grad`) only when a comment has pictures. Its adapter still needs a look to confirm where the grid is left populated.

The cause is the same in every case. Bind code only writes a view when there is something to show and never clears it otherwise. RecyclerView reuses holders, so any view left unwritten keeps the last row's value. I could override `onViewRecycled` to clear things, but that splits the row's state across two methods. It also misses a holder that is bound again without being recycled. I would rather make `onBindViewHolder` set every view on every path. For the bars that means an else that sets progress to 0. For `iscanyu` it means clearing the text and restoring its layout colour, `huise999`, before the status checks. That way status 1, and any status outside 1 to 4, end up empty. The colour reset matters because later statuses may recolour the label, for example for a win. The comment adapter needs the same treatment, so a comment without pictures leaves the picture grid with no children.

The tests should reproduce reuse directly. Each one takes the view holder of an already laid-out row and calls `bindViewHolder` on it with another position. Then it checks the same views. On the grid, row 0 starts at 24, and after rebinding to "蓝牙耳机" the bar should read 0. In the comments, I force row 0's picture grid to lay out, then rebind that row to "阿杰", and the grid should have no children. For my entries, I add paid orders for prizes 1 and 2. I check that row 1 reads "已参与", then rebind it to position 0. It should then read "活动待开始" with an empty `iscanyu`.